When the library-info update call comes back with a response that has no body, or fails with an exception that carries no message, the login flow crashes instead of reporting the problem. These cases should be handled gracefully so that the app does not crash during login.

In onResponse of LibraryUpdateResponseCallback, the only guard is that response is non-null, and then the code calls response.body().getInfo() straight away. Retrofit hands back a null body for error status codes and for empty payloads, so that call throws a NullPointerException. The fix is to also require response.body() != null before reading it. The existing fall-through path is probably the right place for the null case. I still need to check whether the else branch of that outer guard reports a failure to the user, so that a null body does not fail silently.

In onFailure, Log.e is passed t.getMessage(), which can be null for many throwables. Android's logging rejects a null message, so the failure handler itself would crash before it writes the log and shows the toast. Wrapping the message with String.valueOf means null is logged as "null". A test should feed a null-body response and a message-less Throwable, and check that neither case crashes.